SendRecommendationReplyUseCaseFactory, like its sibling factories in the recommendations and report modules, declares itself and its collaborators against a provider type with the unclear name h.a.a. That type says nothing about what it is. It also keeps the factory from matching the standard injection interface that the rest of the wiring expects. The factory should implement and accept the standard javax.inject provider type throughout, so that it reads clearly and fits the other factories being brought into line.

Right now the factory implements h.a.a<SendRecommendationReplyUseCase>. Its three collaborator fields are typed as h.a.a, and so are the constructor and the static create method: the repository provider, the event stream provider and the event stream source provider. It builds a new use case on each get() and caches nothing. The h.a.a name is unclear, and it hides the fact that this is meant to be a plain provider. GetRecommendationsUseCaseFactory has the same shape and is getting the same treatment, so this file should follow it and use javax.inject.Provider everywhere h.a.a appears.

This is a type swap only. Field names, parameter order and the "new instance per get()" behaviour stay as they are. The report factories also replace an unclear null-check helper with Preconditions.checkNotNullFromProvides, because they build through a module method. This factory probably builds its use case through a constructor. If the rest of the file contains no such call, no Preconditions import is needed, but I still need to check that. The Override on get() should now resolve against Provider. Nothing in get() itself needs to change apart from calling get() on the new provider type.

Elsewhere, every place that constructs this factory or calls create must pass javax.inject.Provider instances. If h.a.a is not already the same interface, those call sites in the component wiring probably need updating. A test should build the factory from three Provider stubs, call get() twice, and check that it returns two distinct non-null instances, each using the values the stubs supplied.